The clip-editing screens for stickers, text overlay, filter and reverse have built up clutter that makes them hard to read and keep in step. There are string concatenations that do nothing, an unused import and local, casts that are not needed, and a parameter named as if it were a boolean when it is an int mode. Some locals and a static field have misleading names, and one comment refers to a meaningless "k". I'd like these tidied consistently across the screens so they read plainly and stay parallel. There must be no change in what users see or in export behaviour.

ClipStickersActivity shows the current position and total length as text. The ticker sets tvTime from TimeUtil.getMmss(...) + "" every 500 ms, and initData builds the total-time string the same way. Saving is a two-step RxUtil job. doBackground renders ivStickerView to a bitmap, saves it as a PNG, and pushes the result through a Boolean local named saved. accept then builds an EpVideo, confusingly named sticker, adds an EpDraw of that PNG, and calls EpEditor.exec with a StickerExportListener. That listener receives an int called isExport. onItemClickCallback fetches Resources into a local only to pass it straight to BitmapFactory.decodeResource, and that local is the only reason the android.content.res.Resources import exists.

Nothing here is broken. The problem is readability, and the sibling activities have the same habits, so I want one consistent pass. The name isExport reads as a flag, but it is an int passed on to the listener. I'll call it mode, which matches what it carries. The EpVideo named sticker is the source video with an overlay, not a sticker, so epVideo is clearer. The ivSaveConfirm comment says saving needs "a non-null, non-empty k". What the condition actually checks is ivStickerView.stickers, so the comment should say that.

For the + "" appends, `String time = TimeUtil.getMmss(videoLength)` only compiles without the append if getMmss already returns a String. I believe it does, but I'll confirm the signature first. The one behavioural difference would come from a null return. Concatenation turns null into the text "null", while passing null straight to setText shows nothing. I should check that getMmss always returns a formatted string, which it probably does since it formats a number. Inlining saved into emitter.onNext(ImageUtils.save(...)) changes nothing. The boolean is still boxed for the Boolean emitter exactly as before. Dropping the Resources local and calling getResources() inline keeps the same call, so the import can go. I considered going further, for example turning the int mode into an enum or reworking the Rx callback's public outputPath field. Both would reach into StickerExportListener and the other export listeners, and this pass is meant to stay behaviour-neutral and local, so I'm leaving them alone.

The same cleanup has to be applied to the sibling screens, or they drift apart. ClipWritingActivity has the identical ticker, saveVideo(int isExport), a Boolean named writingText and an EpVideo with that same name. ClipFilterActivity's savePath1 actually holds the path full screen should play, so fullScreenPath says what it is. I need to find every reference to it, including any outside that class, because it is a public static. ClipInvertActivity has a "" + prefix, TextView casts on views whose setOnClickListener already lives on View, and startUpend. startUpend should become startReverse, and the extra editor and epEditor aliases can collapse into a direct VideoEditHelper.editor argument. The call site in the click handler must be renamed along with it.

Edge cases are few. The Handler comment about double-posting in startTime is untouched, as is the sticker-list null check itself. The decodeResource-null comment still applies, because addSticker receives whatever decodeResource returns, the same as before.

A test should pin down that the screens look and behave as before. tvTime and tvTotalTime should show the same mm:ss text. Sticker and text exports should still write the PNG and then an MP4 through the same listener with the same mode value. Full screen on the filter screen should still open the original path until something is exported. Reverse should still produce and play its output. Beyond that, a clean compile with no unused-import warnings is the main check.